TimerUtils is an abstract DungeonEventListener whose no-op overrides no longer line up with the listener's callbacks after the interface's event methods were renamed and re-shaped. It needs to compile again and keep giving subclasses empty default handlers for every event.

TimerUtils implements DungeonEventListener and supplies empty bodies for its callbacks, so timer subclasses only override what they need. The current overrides are onCombatEffect, onRoomEffect, onPerkChanged, onFormationChanged, onValueChanged and onRefresh. These probably no longer exist on the interface, which means the @Override annotations fail and the abstract class stops covering the listener. The fix is to mirror the new callbacks one for one. onDungeonMessage takes an entity, a PerkType and a source. onRewardReceived keeps the entity, RoomEffectType and UnitData. onBattleFinished takes a CombatEffectType, a won flag and a source. onSimulationResult takes a Formation, onFloorChanged takes an int floor, and onStart takes nothing. All bodies stay empty.

I could drop the @Override annotations instead, but that would let stale names slip through silently, so I keep them. Subclasses of TimerUtils that override the old names still need a look, because they would fail to compile or stop being called. A test should check that a bare subclass can be instantiated and that calling each callback is harmless.